Several test classes each carry their own private copy of the same small helpers for reading on-screen text: one reads a TextView by id, one joins the texts under a view. The copies have already drifted apart. These helpers should live in one place that every test shares, so they behave the same everywhere and new tests can use them.

AccountJobsTest defines its own text(Activity, int), which casts findViewById to TextView and calls getText, so it throws when the id is missing. HomeJobsTest has a text that returns null in that case, plus a texts walker. FindJobsTest has a private texts with the same behaviour written slightly differently. All three extend AppTest, so I move one text and one texts into AppTest as public static methods and delete the local copies. A shared utility class would also work, but the base class is where every test already gets its helpers.

I keep the null-returning text. It is a superset of the AccountJobs behaviour, though an assertion there would now fail on null instead of throwing, which still needs a check. texts keeps the "|" separator and the view order. The TextView import in AccountJobsTest goes away. The other two files may have imports left over that need cleanup. The existing tests should keep passing unchanged.